An ItemAdapter built with only a context and layout ID has no backing item list, so later calls that add, clear or count items probably fail or behave badly. That constructor should instead give the adapter an empty, modifiable list to grow from.

Right now the two-argument ItemAdapter constructor hands a null List to the ArrayAdapter constructor, with android.R.id.text1 as the TextView to fill. The comment and Javadoc both say no item list is supplied. ArrayAdapter probably stores whatever list it gets and works on it directly in add, clear, getCount and similar calls, so a null there likely turns into a NullPointerException the first time anyone touches the contents. Callers who use this constructor probably expect to start empty and add items later.

I'll pass a new ArrayList instead of null and update the Javadoc and inline comment to say an empty list is supplied. A fresh mutable list is needed, not an immutable empty list, because add would fail on an immutable one. A test should build the adapter with this constructor, check that getCount is zero, then add an item and check the count and getItem.